On this TV remote screen, a phone with no IR service at all gets no warning that it cannot send IR. A phone with a working emitter gets the "no IR emitter" dialog every time Power is pressed to switch on. Quick volume taps, or up and down pressed close together, sometimes drop a press, so the TV does not change volume. The native ad can also outlive the screen and stay referenced after it closes. The warning should appear only when IR is unavailable, every volume tap should send once, and ads should not outlive the screen.

The emitter check at setup casts the consumer IR service to a nullable `ConsumerIrManager` and then runs `!hasIr!!`. When the service is missing, `hasIr` is null, so the `!!` throws. The catch swallows the exception and no dialog appears. That is backwards: a missing service is the clearest case of having no emitter. I will treat anything other than an explicit `true` from `hasIrEmitter()` as "no emitter" by testing `hasIr != true`. This covers the null service and a false answer with the same condition, and no exception is needed to reach the branch. I am leaving the try/catch in place, since `getSystemService` or the cast can still fail.

The power listener has a related fault. When `isPower` is false it calls `alert.showDialog(this)` every time, before transmitting, even on devices that have an emitter. Deleting the call would leave emitter-less phones with no warning at power-on, so I will guard it with the same check against the held `mCIR`: `mCIR?.hasIrEmitter() != true`. The transmit after it stays as it is. I only want to stop showing the dialog when the emitter is fine.

The volume problem comes from a flag that every tap shares. Each up or down click sets `fingerDown = true` and starts a new `Timer` at a fixed rate. On its first tick the task sends the code if `fingerDown` is set and then clears it. On the next tick it cancels itself. If two taps overlap, the first timer to tick clears the flag for both. The second timer then sees false, cancels, and never sends, so a press is lost. The obvious alternative is to keep the shared flag and cancel any earlier timer when a new tap starts. That still drops the earlier press if its timer has not ticked yet. Giving each `TimerTask` its own `pending` field, true at construction, ties "send once, then stop" to that single tap and removes the interference completely.

I am keeping `fingerDown` and still setting it on each tap, because it has a public getter and other code may read it. Whether anything actually reads it still needs a look. Its doc comment must change, because the first send no longer clears it. After this it only ever becomes true, and the comment should say that each timer stops on its own flag.

For the ad, `forNativeAd` can fire after the activity is gone. Today the callback would inflate views and keep the new `NativeAd` in `nativeAd` anyway. I will check `isDestroyed` at the top of the callback, destroy the incoming ad and return early. I will also add an `onDestroy` that destroys and nulls the held `nativeAd` before calling super. The existing callback already destroys a previous ad before replacing it, so together these keep at most one live ad and none after teardown.

Tests should check the following. A null IR service shows the dialog, and a service reporting false shows it too. With an emitter present, neither setup nor Power shows the dialog. Two volume taps whose timers overlap produce two transmits, and each timer cancels on its second tick. An ad delivered after destroy is destroyed and not stored, and `onDestroy` leaves `nativeAd` null.